The SPU draft admin test's cleanup leaves `ps_log` rows behind for the test's SPU ids. Now that SPU operations in this area write operation logs, leftover log rows pile up across runs and can interfere with other tests. The cleanup should leave the log table as clean as the SPU tables.

The `clear()` hook runs before and after each test. It deletes bar codes, compose SKUs in 950000–950099, SPU pictures and SKUs belonging to the test's SPUs via `OF_MY_SPUS`, but it never touches `ps_log`. The new enable/disable test shows that these admin flows log against `operate_data_id`, and its own cleanup deletes `ps_log` by its id range. This draft test should do the same, or its log rows survive.

I will add one delete first in the list. It removes `ps_log` rows whose `operate_data_id` is either in 950000–950099 or matches `OF_MY_SPUS`. The range catches logs keyed by the fixed fixture ids. The `OF_MY_SPUS` clause probably catches SPUs whose ids are generated rather than fixed. It has to run before the `ps_spu` delete, because `OF_MY_SPUS` is most likely a subquery over `ps_spu` and would find nothing once those rows are gone. No assertion changes. The check is simply that repeated runs leave no stray `ps_log` rows for these ids.